In BaseFragment's onCreateView, the root view's layout params are set with the bare number -1 for width and height. A reader has to know that -1 means MATCH_PARENT. The code should state that meaning directly so it is clear and easy to maintain, with no change in behavior.

Right now onCreateView inflates the layout resource with a null parent. That drops the root's own layout params, so the line after the ButterKnife binding builds a new ViewGroup.LayoutParams(-1, -1). The comment above has to explain that -1 means MATCH_PARENT, which shows the literal doesn't explain itself. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and take the "(-1)" note out of the comment, since the constant now says it. I could have defined a local constant, but the framework already has the name and readers will recognize it.

The framework defines MATCH_PARENT as -1, so the runtime behavior is the same. The ButterKnife binding, initViews, and setting isFirstLoad afterward all stay untouched. No new test is needed. Any existing check that the fragment root fills its container should still pass. Other places that use -1 literals for layout params probably deserve the same cleanup, and I need to look for them.